The contents adapter no longer lines up with the classes it depends on. The group list view, the content player screen and the contents list screen have changed how they are configured and launched, so the adapter's calls into them need updating. Its `extras` map is also loosely typed (string keys, any value), so a wrong entry only shows up at runtime. The adapter should build against the current versions of those classes and keep behaving as it does now. `extras` and `putAllExtras` should carry typed entries so mistakes are caught when compiling.

Right now `GroupViewHolder` configures its `ContentListView` through setter-style calls, `setMIsUsedEmptyView(true)` and `setOnItemClick(...)`. It reaches the title through `binding.tvTitle` to push its top margin to 10dp. The click path starts the player with `ActContentPlayer.start`. For a negative position, it opens `ActContentsList` using the key from `ActContentsList.fullCateNoExtraKey()`. These names probably no longer match the current view, its binding and the two activities. I still need to check each one. The fix is to use the forms those classes now offer: assign the `mIsUsedEmptyView` and `onItemClick` properties directly, use `binding.titleText`, call `ActContentPlayer.launch`, and use the `CATEGORY_NO_EXTRA` constant.

The `extras` map is `HashMap<String, Any?>`, and `putAllExtras` takes the same type. Group views get this map again on every bind, and what they probably expect is a JSON object per integer id. I could leave the map loose and cast on read. Typing it as `HashMap<Int, JsonObject>` in both the field and `putAllExtras` is better, because it moves the check to the compiler and matches how the related screens are moving to `JsonObject`. Every caller that builds a map for `putAllExtras` has to switch to integer keys and `JsonObject` values. I need to find those callers. The merge rule stays the same: incoming keys overwrite existing ones and the rest are kept.

Behaviour should stay the same otherwise. Position 0 and above opens the player with the item and `groupNo`. A negative position opens the list screen with `full_cateno`, which defaults to -1 when absent, plus `groupNo` under the string key "EXTRA_GROUP_NO". Tests should cover four things. First, both click branches carry the right extras. Second, the group view has its empty-view flag set and the adapter-level click listener attached. Third, the title keeps its top margin. Fourth, `putAllExtras` overwrites matching keys and keeps the others.